The domestic worker employee list crashes when the screen is opened without an intent action. Both loading the list and tapping a worker compare the action string by calling a method on it, so a missing action throws instead of falling through to the default behaviour: a plain search-text load, and opening the worker's profile on tap. Also, when the default search load fails, the error shows but the progress indicator keeps spinning. A missing action should behave like any unlisted one, and a failed load should always stop the progress indicator.

Right now the presenter branches on `intentAction` with calls like `intentAction.equals("ACTION_VIEW_FROM_GOVERNMENT_VIEW")`, in both the list-loading method and `loadDomesticWorkerByUnifiedNumber`. The comments already describe a default case: any action besides the government view and services view loads with just the search text, and any tap action not listed opens the profile "the same as the sponsor gateway". The code can't reach that default when `intentAction` is null, because the first `equals` call throws a NullPointerException. Nothing in the comparisons themselves guards against null, so a launch path that leaves the action unset crashes the screen.

The smallest fix is to flip every comparison so the literal is the receiver, as in `"ACTION_VIEW_FROM_SERVICES".equals(intentAction)`. That returns false for null, and a null action then flows through the same else-chain as any unrecognised string. I could add an explicit null check at the top of each method, or default `intentAction` to some value where it is assigned. A separate null check would repeat the default routing in a second place. A substitute value would hide the fact that no action came in, and it would need a change wherever the field is set. Flipping the comparisons keeps the routing in one chain and matches what the comments already promise. I'll flip all of them, including the gateway, dashboard and sponsor-gateway checks, so none of them is left able to throw.

The second issue is in the default branch's failure callback. Its `onFailed` logs and calls `showErrors`, but never calls `showProgress(false, false)`. A failed plain search therefore leaves the spinner running over the error. I'll hide progress before showing the errors. I'm not changing the government-view and services-view failure callbacks in this pass. Whether they already hide progress on failure is worth checking separately.

Edge cases: an empty-string action behaves the same as before, falling to the default in both methods. A null `employeeFilter` is already handled by sending "" as the search string. Success paths and the repository calls, with their `currentPage`, `0` and filter arguments, stay as they are. Where `intentAction` gets assigned is probably worth a look, to understand why it can be null, but the presenter should tolerate it either way.

Tests should pin down three things. A presenter with a null `intentAction` should call the default search path on load, with the search string or "" as the filter. A tap with a null action should take the same profile-loading route as the sponsor gateway. When the default load's callback reports failure, the view should get `showProgress(false, false)` along with `showErrors` carrying the message.